Several public helpers in the input-validation class have names and comments that don't match what they do, and this makes every call site misleading. The helper that checks the socket port is described as validating a "one-based register address". The one that parses a register's value in a given radix is called a formula evaluator. The statement lookup and apply helpers talk about "register values". The run-interval helpers talk about a "timeout". The type check and type conversion are named as if they handled values. I want each helper named and documented for what it really does, with no change in behaviour.

The validation class mixes up several ideas in its public names. parseOneBasedAddress is only used to validate the socket port: applyPortNumber passes its result to setSocketPort, and the config loader uses it for the "sockport" setting. evaluateFormula evaluates no expression. It parses a plain value for a register in a given radix and returns a double. lookupSlaveValue looks up or parses a statement and returns an Expression. applyRegisterValue sets a register's statement from text. parseTimeoutSeconds and applyTimeout deal with the run interval, which is checked to lie between 0.001 and 60.0 and stored through setRunInterval. validateValue and applyValue check and change the register type, not its value.

Each name says something the code doesn't do, so readers of the listeners and table models are misled about what they call. I'm renaming them to match their behaviour: parsePort, parseValue, lookupStatement, applyStatement, parseRunInterval, applyRunInterval, validateType and applyType. I'm also rewriting their javadoc and the summary list at the top of the class so the descriptions agree. In parseRunInterval the local variable becomes "interval" instead of "timeout", and in applyRunInterval "newtimeout" becomes "interval", so the wording stays consistent inside the bodies too.

One option is to keep the old names as deprecated wrappers that call the new ones. I'm not doing that. Every caller I can find is inside the project, so a clean rename is simpler and leaves no stale names behind. It does mean every call site has to be updated in the same change. ConfigHandler uses validateType, parseValue and lookupStatement in both the environment-register path and the slave-register path, and it also uses parseRunInterval and parsePort for settings. MainMenuBar's import uses parseValue and applyStatement. SaveRegisterListener, RefreshListener, SaveActionListener and ApplyRegexListener all use applyStatement. VariableTableModel and RegisterTableModel use applyType. TextApplyListener uses applyRunInterval, and RunCycleTest calls applyStatement. I'll still search the project for any remaining references to the old names before I finish, including any reflective or string-based lookups.

Behaviour must not change at all. The range checks and the "num_range" error messages in the interval parser stay as they are. The port parser's body is untouched apart from its name. The new doc says the range is 1 to 65535, and I should confirm that matches the bound the body actually checks. lookupStatement still asserts a non-empty input. applyStatement still skips the lookup when the text is empty, so the empty-string guard at call sites keeps working. parseValue keeps the same signature, including the radix argument, which ConfigHandler passes as "10".

Some wording stays loose on purpose, because the underlying type really is an Expression. lookupStatement still says it returns "the register for this SlaveID" and still throws ExpressionException "when a register expression can't be parsed". The applyStatement doc still mentions the default expression. Those phrases describe the type rather than the concept, so I'm leaving them alone.

There is no new logic to test, so the main check is that the project compiles with every call site switched over. RunCycleTest exercises applyStatement end to end, and it should still pass unchanged apart from the call name. I'd also like a small check that parseRunInterval rejects values just below 0.001 and just above 60.0, and that parsePort still rejects 0, so the renames are shown not to have shifted any bounds.